In the rose content views, cell events from the list adapter go to a different handler (`listener`) than the one the comment presenter uses (`menu`). The formatter's status-listener field also has a misleading name. Cell events, presenters and list status should all reach one consistent set of collaborators, so that menu actions from list cells are handled the same way everywhere.

Today `setListStatusListener` hands the same `RoseListStatusListener` to `dataAdapter.positionListener` and to `formatter.dataSource`. That name suggests a data provider, not a status listener. The presenter-side field is probably being renamed, so this assignment has to follow it. The adapter setup also wires `dataAdapter.cellEventHandler` to `this.listener`. `RoseCommentContentView` already builds its presenter with `this.menu`, and I'm moving `RoseTimeLineContentView` from `listener` to `menu` as well. The subclasses also now read `dataAdapter.roseDataManager` instead of `commentMode` or `mDataManager`.

I'm standardising on `menu` rather than going back to `listener`, because `menu` is what the comment presenter already receives. That way cells and presenters talk to the same handler. The ordering constraint stays: `initHeaderViews` must create the adapter before `bindFormatter` reads from it. A test should confirm that a cell event reaches the menu handler, and that one status listener reaches both the adapter and the formatter.